The command-line help lists each subcommand without saying what it does, so users have to guess what delete, clean, MT and the others are for. Every command should show a short description in the usage output. The delete command's log output should also be tidied.

JCommander prints a command's description in usage only when the command object carries one, and none of the runner commands declare one today. Annotating each class with @Parameters(commandDescription = ...) is the natural place for it. It keeps the text next to the command rather than in the code that registers commands with JCommander. For DeleteCommand the description says it removes the indexes and constraints listed in the PCK file. HelpCommand, MTCommand, DeployerCommand, CleanCommand, PostponedRun, CreateAuditPartitionCommand and InitSchemaCommand need the same treatment. A test should check that usage for each command includes its description.

While I'm in DeleteCommand, I'll simplify the end of run. It currently stores remover.run() in a local, logs "Индексов" and "Ограничений" from getCountIndexes and getCountConstraints, and then prints the errors. I'll pass the run result straight to Command.printErrors and drop those two count lines. I should check whether DbiRemover logs these counts itself. If it doesn't, users lose that summary.